The host screens' stream-overlay code names the shared "which participant is selected" state differently everywhere. It is stateHolder in portrait, mutableState in landscape, and sideState in the shared box-content class. Readers can't tell what the state means or that it's the same object. Make the name consistent and descriptive across the portrait screen, the landscape screen and the shared dispatcher, with no change in behaviour.

In the portrait screen, showStreamOverlay takes a MutableState<Participant?> parameter called stateHolder. When the local host is tapped, it hands that state to selectStreamParticipant, which sets it to a co-host Participant built from the stream's id and name. HostPortraitScreen passes participantSheetFor into it. The landscape twin, renderStreamOverlay, does the same with a parameter called mutableState, and HostScreenBoxContent stores the same object as sideState. None of these names say what the state holds. I'll settle on selectedParticipantState everywhere. HostLandscapeScreen already uses that name for its local, so it is the obvious choice over inventing a new one.

In this file the change is to the showStreamOverlay parameter, the named argument at the HostPortraitScreen call site, and selectStreamParticipant's parameter and body. The landscape function and the HostScreenBoxContent field get the matching rename, and the landscape streamingState parameter becomes streams. HostScreenBoxContent calls showStreamOverlay positionally, so the order must stay as it is. It is a pure rename, so existing overlay tests should pass unchanged. The useful check is that a local-host tap still selects a CoHost participant with the stream's id and name.